The class comment that documents the login server's wire format is incomplete. It lists the request headers SessionManager sends but leaves out that every request also carries a Content-Encoding header whose value is "UTF-8", which is a charset and not a compression. Anyone reimplementing or debugging the protocol from this description would build requests that differ from the real ones, or would misread that header as gzip-style encoding. The comment should describe the headers as actually sent. The long lines in the RSA paragraph should also be rewrapped so they read cleanly.

The class Javadoc says every request is an HTTP POST with Content-Type "text/json; charset=UTF-8" plus the Ext-System, Ext-User and Ext-App headers, and that any reply other than 200 counts as a network failure. Going by the task, SessionManager also sets Content-Encoding to "UTF-8" on every request, and the comment says nothing about it. That matters because the comment exists to describe the wire format, and a missing header is a real difference from what goes over the wire. I should still confirm in SessionManager that the header is set on all requests, including the login, and not only on some.

I'll add the header to the existing sentence rather than give it a paragraph of its own, since it belongs to the same list of headers every request carries. I'll also note briefly that the value is a charset and not a compression. Content-Encoding normally names things like gzip, so a reader, or someone writing a server stub, could otherwise decompress the body or reject it. I won't judge whether the header is correct HTTP. The comment records what is sent, and changing the sending code is a separate question that this task doesn't ask about.

In the RSA paragraph, one line runs far past the usual width. I'll rewrap that paragraph without changing a word of its content: the 117-byte chunks, the 128-byte blocks of the 1024-bit key, the {response, sign} reply, the SHA1WithRSA check, and the ubeauty.server.key property. Since only documentation changes, there is no behaviour to test. At most, a test that inspects the outgoing request headers could pin down the Content-Encoding value so the comment and the code stay in step.